When the app sends files, the server's replies for those file sends never make it to the message store. The attachment events that screens such as the vCard "Send as SMS" flow listen for are never raised either. File sends should update the stored messages and notify their listeners the same way text message replies already do.

Today initApp wires the message replies and receipts into the message store by registering app.call.MessageEventListener on app.observers.EventBus. The app.brilemex EventBus carries "EVENT_FILES_SENT", which is probably posted by the file send path through FileServiceFacade. Nothing in initApp subscribes to it, so that event's MessageUpdate data goes nowhere. app.call.FileTransferListener already knows how to handle a MessageUpdate through its onStyleApplied method, but nothing calls it. I'll add a static UiEventListener that casts the data to filemodel.MessageUpdate and passes it to a new FileTransferListener. I'll register that listener for "EVENT_FILES_SENT" next to the other handlers in initApp.

Keeping the listener in a static final field means it stays referenced, and the same instance could be removed later. I create the FileTransferListener per event because I'm assuming it holds no state, which still needs a check. Because of the cast, any other data type posted under that name would throw. A test should post EVENT_FILES_SENT with a MessageUpdate and check that the store and the attachment events are updated once.